Two notification tests seed the same ten extra notifications for Andi using an identical copy-pasted loop. The dashboard test and the old-home test should share one seeding step, so the fixture lives in one place and cannot drift between the two screens' tests.

In DashboardJobsTest, selectAllDeletesEveryLoadedNotificationNotOnlyTheRowsOnScreen inserts notifications for id_user 1 in a loop from 10 up to, but not including, 20. The rows are claim approvals by Budi Santoso, marked read, dated in December 2026. HomeJobsTest's old-home test has the same loop character for character. The dashboard test then waits for the adapter to show ten rows plus the load-more row. Any tweak to the fixture has to be made twice, and if only one copy changes the two screens stop being checked against the same data.

I'll replace both loops with one call, tenMoreNotificationsForAndi(). It probably belongs in a base class that both NewHomeTestBase and HrAppTestBase inherit from, and I still need to check that hierarchy. The helper must keep the ids, subjects, routes, is_read flag and dates exactly as they are, because the count of 11 and the "a page and two rows of the next" reasoning depend on them. The comment explaining that count should move into the helper too. The same pass pulls the repeated hold-back search sequence in the loan and resignation tests into a shared helper. These tests need no new test of their own; they just have to pass unchanged.